When a wave is built from a list of sales-out commands, it should only take the commands that can actually be filled from stock in that physical warehouse. A command that is short of stock should stay out of the wave and be flagged as having failed to start a wave, so it can be spotted and retried later, while the rest of the wave goes ahead. Without this, a picker can be sent to pick items that are not on any shelf. The outbound tests should also cover this.

The outbound test class already checks that pickers take waiting waves one each, and that a checked package leaves the handover shelf. In `aWaveIsMadeOfTheCommandsNoWaveHolds` it also checks that a wave is built from commands no wave holds yet, and that `createWhWmsConnectInfo` throws a `WarehouseException` when no physical warehouse is given. Nothing checks what happens when some of the commands in a wave have no stock behind them. That is the case I care about: `wh_wms_command_connect` rows should exist only for commands that can be filled, and the command that cannot be filled should be marked through `failure_start_connect` on `wh_command`.

The service-side filtering belongs to wave creation, so the test goes through the real entry points rather than writing command rows by hand. I create the commands with `whCommandService.createCommandWithoutOccupy`, so each one gets its sku lines and code the normal way, and no stock is reserved up front. That keeps the stock check at wave time, which is what I want to test. This call probably throws a checked exception, so the test method now declares `throws Exception`.

The fixture has to be the smallest setup that makes stock look real. It needs a physical warehouse, a logical warehouse tied to it with `commodity_status` 1, and one normal shelf that is usable and has a sort order. It also needs a barcode row for sku A and a `wh_wms_sku_stock` row holding 2 of A on that shelf. All fixture codes start with the test's `phy` prefix so they don't collide with the earlier part of the method or with other tests. Sku B gets no barcode and no stock at all.

The three commands ask for A, A and B, one piece each. The interesting edge is that stock of 2 covers both A commands even if the check adds up what has already been promised within the same wave, rather than checking each command against the full amount on its own. A check per command would also let two A commands through, but it would not be tested by an amount of exactly 2. Command B is the short one, with nothing anywhere. Keeping the short command last also shows that one failure does not stop the commands already accepted. I would like to check later that the service handles the order of commands sensibly, but this case only needs the simple order.

The wave VO is filled with the physical warehouse, a connect type of `multi_product_multi_piece`, a user id, and the command codes. It also gets empty mutable lists for `whCommands` and `whWmsCommandConnectVOs`. I use `new ArrayList` everywhere because wave creation probably fills or trims these lists in place. An immutable list there would break the test for the wrong reason. I pass 10 as the second argument, well above three, so any limit on wave size plays no part.

The test should pin down exactly two things. First, exactly two `wh_wms_command_connect` rows exist for the three new command codes. Second, the third command has `failure_start_connect` equal to 1. I don't assert which connect rows belong to which A command beyond the count, and I don't assert the state of the wave row itself, so the test doesn't depend on details the service may reasonably change. I also update the class Javadoc so it says that a wave is made of the commands that have stock.